The category-selection flow in the article editor is wired through the bare action numbers 380 (open category selection) and 381 (category selected). These are repeated across several fragments and the editing activity. Any mismatch between sender and handler fails silently. I want these actions referred to by meaningful names everywhere, so the flow is readable and harder to break.

Today EditArticleWithContentStep2Fragment and AbstractEditArticleFragment call getActivityController().acceptOperation(380) to open category selection. SelectCategoryFragment sends 381 with a realm-detached BINewsSource. AbstractEditArticleActivity switches on those same literals, opening the selection fragment for 380. For 381 it casts the extra to BINewsSource, sets it on the article and goes back. Only comments explain the numbers, and the 381 send in SelectCategoryFragment has no comment naming it, so a typo on either side goes unnoticed. I'll use named constants on AppController, SELECT_NEWS_CATEGORY and NEWS_CATEGORY_SELECTED, keeping the values 380 and 381 so behaviour stays identical.

In the fragments I import AppController and qualify the names. The activity's switch uses the names unqualified, which probably works through inheritance from its base classes. That needs a look. The constants must be compile-time finals to be valid case labels. I'll leave case 28 as is for now. The comment that still says action 381 must carry a BINewsSource should probably be reworded to use the name. A test should check that the constants equal 380 and 381. It should also check that a selection still sets the source and navigates back.